When I come back to the add-fodder screen, for example after opening another screen, the fodder type list reloads from the server. Rows I had checked are lost and I have to select them again. The list and its check state should stay as they were on return. Separately, a failure reply that cannot be parsed should still show the local I0019 error text instead of failing.

Right now `onResume` calls `CloudApi.queryFodderType("", createRequestCallback())` every time the activity resumes. The callback probably rebuilds the adapter from fresh model objects, so any check state held in those objects is thrown away. My fix is to make the query only while `adapter` is still null. That way the first resume loads the list, and later resumes keep the existing adapter and its rows. I would rather guard on the adapter than move the call to `onCreate`, because this way the list is still fetched again on a later resume if the first query never produced an adapter. The trade-off is that the fodder types no longer refresh from the server while the screen stays alive.

I also need to check that the callback assigns `adapter` only on success. In the error branch, `JsonUtils.fromJson` can return null, so I am adding a null check on `error` before `getMessages()`, with a fallback to I0019. Tests should cover three things: the check state survives a pause and resume, there is no second query once the adapter exists, and a null parse result shows I0019.